Adapter calls go through several differently named helper entry points (invoke, callProcedure, invokeWithoutLocale), and each screen picks one. This is confusing and makes it hard to know how locale and timeout are handled. I want a single consistent way to call an adapter procedure across all screens.

In this activity, qryUnloginPassengers and addPassenger go through WlRequestHelper.invoke. Other screens use callProcedure or invokeWithoutLocale for the same job. All of them wrap one adapter procedure call with a listener, an optional locale such as "zh_CN", and a params object. I'm replacing them with one overloaded request method. It sends params as the single procedure argument, applies a default timeout, and turns a non-empty locale into an Accept-Language header by changing the underscore to a hyphen. I'm doing this rather than keeping each old name as a thin alias, because aliases would leave the naming split in place.

Here the call sites only switch to request and keep the same arguments, so the five-argument overload with "zh_CN" handles addPassenger. The arguments of the qryUnloginPassengers call continue past its first line, and I still need to check which overload they resolve to. Every other caller across the project has to move too, including those on the locale-less path. A test should pin down that "zh_CN" becomes "zh-CN", that a null or empty locale sends no header, and that the default timeout applies.